In HttpTask.fetchUrl, the local variable that holds the request address is called baseUrl, but it soon holds the full URL with the path and query parameters. The name misleads readers. It should be renamed to describe its contents. Behaviour must stay exactly the same: same URL built, same log line, same connection.

fetchUrl starts from this.game.serverUrl and appends GameData.serverPaths[GameView.requestCode]. For request codes other than 4, 3 and 9, it also appends up to three non-null params, the first after "?" and the rest after "&". It logs the result and opens an HttpURLConnection on it. Throughout, the variable is called baseUrl, though after the first append it is no longer a base at all. Anyone reading the log call or the URL constructor could think the parameters were dropped.

I'll rename it to url wherever it is used in the method. It is a plain local, so nothing outside the method depends on the name. I am keeping the rename purely mechanical. Both branches still append the same serverPaths entry, and I could merge them, but that is a separate cleanup. The params null checks and the requestCode checks for 5, 7 and 12 stay as they are. This fits the other renames of unclear locals, like b1, n and n2, being made alongside. A test should confirm that the logged "URL :" string and the opened URL match the old output for a request code with parameters and for one without.